The search result rows for people, topics and tribes no longer line up with the search result data they display. The models now expose the follow type under a different name and hand back follower and member counts as boxed numbers, so these view holders no longer build. The rows must work as before: tapping a person or topic opens the right follow page, the follow and join buttons toggle with the correct follow type, people taps still land in search history, and counts show when positive and clear otherwise.

Today the people view holder reads the follow type through `getType()` in several places: when it opens the follow page, when it toggles follow, and when it binds the header avatar. It compares `getFollower()` directly against zero, both in the full bind and in the partial "follow" payload update. On a tap it also builds a `SearchAutoComplete` for `HistoryUtilsKt.addPeopleHistory`. That call passes the raw follower value plus two trailing arguments, `390` and `null`, whose meaning is unclear. The topic and tribe holders follow the same patterns, using `getFollower()` and `getMembers()` respectively.

The models now name the follow type `getFollowType()`, and the counts come back as boxed numbers. Each `followType` assignment therefore has to read `getFollowType()`. Each `> 0` check has to unbox explicitly with `intValue()`, and `SearchAutoComplete` needs the follower as an `int`. I am calling the nine-argument constructor directly and dropping the trailing `390, null`. That keeps the history entry's fields the same: name, a null slot, 0, follow type, id, follower count, logo, `false` and `null`. The opaque trailing values go away. I am leaving the `StringUtils.formatCount(...)` calls passing the boxed value, which is probably fine, but I still need to confirm that its parameter type accepts it.

There are edge cases. If the model can ever yield a null count, `intValue()` would throw where the old code did not, so I want to check that the models guarantee a value. If the count is a wider type than `int`, `intValue()` could truncate very large counts. That matters little for a positive check, but it does affect the number stored in history. The zero-or-negative path still clears the text, and null `isFollowed()` or `isJoined()` still counts as false. The topic holder keeps passing `bizType` on top of the follow type.

The same edits are needed in `SearchTopicViewHolder` and `SearchTribeViewHolder`, and probably in any other caller of the old getters. Tests should pin down a few behaviours. A positive count shows formatted text and a zero count clears it, for both full binds and the "follow" payload. Opening the follow page and toggling follow both carry the model's follow type. A people tap records a history entry with that follow type and the integer follower count.